In the help screen, the HTML of a help page goes through variables and a parameter named `str`, both where the page is loaded into the WebView and in `ensureStyleSheet`. The name says nothing about what the value holds, so readers have to trace it back to see that it is a page's markup. The variable and parameter should be renamed so their names say they hold HTML, and behaviour must stay exactly as it is.

Right now the loader reads an asset under "helppages/" plus the websource path into a local `str`, passes it through `ensureStyleSheet`, and hands the result to `loadDataWithBaseURL` with the helppages base URL. `ensureStyleSheet` takes a `str` parameter, masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, and for LARGE or XLARGE screens swaps the exact checklistStyle.css URL for the _large or _xlarge variant. The Javadoc already calls that parameter "The html string", so the name is the only thing that lags behind what the value is.

I am going with `html`. It matches the Javadoc and the "text/html" mime type passed to the WebView, and it is short enough that the replace calls stay readable. A name like `content` or `page` would be about as vague as `str`. This is only a rename of locals and one parameter. Java binds arguments by position, so anyone calling `ensureStyleSheet` is unaffected even though it is public. The `@param` tag has to change with the parameter, or the Javadoc would name a parameter that does not exist. I must also reassign the same variable in both branches so that the value returned is still the replaced one, and leave the replacement strings and the base URL untouched.

Nothing here should change behaviour. A simple check is still worthwhile: `ensureStyleSheet` should keep returning its input unchanged on small and normal screens, swap in the large or xlarge stylesheet URL on those sizes, and leave a page that references the stylesheet some other way as it is.